The text moderation request leaks resources whenever something goes wrong mid-request. If writing the body or reading the reply throws, the writer, reader and HTTP connection are never closed or disconnected. Repeated moderation calls on flaky networks can pile up open connections. All of these should be released on every path, success or failure.

Right now, after `connection.connect()`, the code wraps the output stream in an `OutputStreamWriter`, writes `strParam`, and flushes it, but it never closes the writer. It then reads the input stream line by line into `response`. `reader.close()` and `connection.disconnect()` only run when nothing throws. Any IOException from `getOutputStream`, `write`, `getInputStream` or `readLine` goes straight to the outer catch, which calls `callback.onFailed` with the network error string. The writer, the reader and the connection are all left open.

I'll nest try/finally blocks: one closes `out` after writing, one closes `reader` after reading, and an outer one always calls `connection.disconnect()`. I'm not using try-with-resources because it probably depends on the project's minimum API level, and explicit finally blocks work everywhere. `response` moves above the outer try so it stays in scope for `callback.onSuccess`. The outer catch stays as it is. A test should make `getInputStream` throw and check that `disconnect` is still called and that `onFailed` fires.